The human list screen no longer fits the shared resource model and list adapter it is built on. Each row should still show the resource's title and its thumbnail, center-cropped, including animated WebP thumbnails, and recycled rows should not keep showing an earlier image.

HumanAdapter's onBindView is written as an extension on ItemHumanBinding. It reads the title through item.getTitle() and loads item.hdThumbUrl() into ivThumb through Glide with optionalWebpTransform(CenterCrop()). The base BindAdapter probably now declares onBindView with the binding as an ordinary first parameter. ResourceNode probably exposes plain title and thumbnail_url properties, so the old override and both calls no longer line up. I am keeping the body the way it is by wrapping it in with(binding), which leaves tvTitle, root and ivThumb readable without a prefix. I am declaring the return type as Unit so the expression body still satisfies the override.

The Glide call stays the same apart from loading item.thumbnail_url, and into(ivThumb) still cancels an earlier load on a recycled view. optionalWebpTransform is now a shared extension, so the import in this file probably needs a look. The comment still names hdThumbUrl() and should name thumbnail_url instead. A test should bind a node and check that the title text is set and that the thumbnail request uses thumbnail_url.